When a new game is proposed or accepted, the time limits the client sends to the opponent are wrong. The step and total slots are swapped, the minutes are zeroed or hard-coded, and seconds always come out as 0. The opponent therefore sees the wrong clock. The packets should carry the actual step and total times as hours, minutes and seconds, and the tests should check them.

In the accepting reply to a new-game request, ChessCanvas writes secTotal into offsets 36–44 and secStep into 48–56. The seconds use `% 60 / 60`, which is always 0. In sendSetup it gets worse: timeSettings[1] goes to 32 with a literal 0 for minutes at 36, timeSettings[2] goes to 44 with a literal 1 at 48, and the seconds are again `% 60 / 60`. The layout should be step time first, then total time, each as hours, then `% 3600 / 60` for minutes, then `% 60` for seconds. Probably timeSettings[2] is the step time and timeSettings[1] the total, but I still need to confirm that where they are set.

I'll fix both writers and update the offset comments. In the tests, RequestsTest and PlayTest currently check only the answer int at offset 8. They should also read six ints from offset 36 (reply) and 32 (setup) and compare them with {0,1,0,0,20,0}, which is one minute a step and twenty minutes in all. To read them I'll add a small helper in Table that collects consecutive ints from a packet.